Every place that reads or writes the sync error flag on the shared preferences singleton casts the result of AppSharedPreferences.getInstance back to AppSharedPreferences. This clutters ScheduleManager and the settings adapter. The wanted outcome is plain calls with unchanged behaviour.

In ScheduleManager, both Retrofit callbacks for the configuration request wrap AppSharedPreferences.getInstance(SubWayApplication.getAppContext()) in an explicit cast before setting syncDbErrorMessage. onResponse sets it to 0 and onFailure sets it to 1. DetailsSettingsAdapter does the same cast when it reads syncDbErrorMessage and lastDataSync. The casts suggest getInstance once returned a wider type. Removing them is probably sound only if getInstance now returns AppSharedPreferences directly. I still need to confirm that signature in the preferences class. If it does not, these call sites would fail to compile.

I will not add a local helper or a cached val. Dropping the cast at each call site keeps the change mechanical and leaves when the singleton is fetched exactly as it is. The 304 handling and the failure reporting to the listener are untouched. Any test would only need to check that the flag is still 0 after a response, 1 after a failure, and that the adapter still shows the error string when the flag is 1.